The data screen crashes in a few situations. Tapping the today's-sales or sales-variety entries (the search rows and the "more" links) before the drug store information has loaded brings the app down. It also crashes when the statistics response has no today-statistics section, both when the data arrives and when the user clears a selection on the customer-flow chart. A chart with a single data point can crash too. These taps should do nothing until the store is known. A missing statistics section should leave the clinic count alone. Axis positions with no data should show no label.

The fragment keeps storeBean as a field that is set only in getDrugStoreSuccess. The click handler for llSearchDrug, llSearchKind, llDrugMore and llKindMore calls storeBean.getName() and storeBean.getId() straight away to launch SaleActivity. The comment above those cases says they assume the store call has already succeeded. Nothing enforces that, so a quick tap, or a store request that failed, gives a NullPointerException. The simplest correct behaviour is to break out of each case when storeBean is null. I'll change the comment to say these entries do nothing until the store call has succeeded. Showing a toast or disabling the views would need to touch layout or state code elsewhere, so I'm leaving that for now.

The clinic count is set in two places, and both chain getData().getTodayStatistics().getClinicNum(). One is the data success path. The other is onNothingSelected, which reads the static data field. If the server omits todayStatistics, both throw. I'll guard each with a null check on getTodayStatistics() and otherwise leave tvClinicCount as it is. I'm not adding checks on getData() itself. The surrounding code already calls getData() freely, for example getStoreClinicHours(), so that would be a wider audit. In onNothingSelected, the hiding of tvRange and tvTimeRange still has to run whether or not the count is updated, so the guard must wrap only the setText call.

The x-axis formatter does range.get((int) value). Its comment claims the chart only asks for indices 0 to range.size()-1. That is not true when there is a single entry. The chart probably pads the axis around the lone point and then asks for labels at indices like -1 or 1, which throws IndexOutOfBoundsException. I'll bounds-check the cast index and return an empty string when it is outside the list. Clamping to the nearest valid label would put duplicate time labels on the padded ticks, which is misleading, so an empty label is better. The cast truncates toward zero, so a value of -0.5 becomes index 0 and is still labelled. That is acceptable.

Tests should pin down four things. Clicking each of the four entries with a null storeBean starts no activity and does not crash. A response with null todayStatistics leaves the clinic count text unchanged in both the success path and onNothingSelected, while the range views are still hidden. The formatter returns "" for -1 and for range.size(), and the correct label for valid indices.